Local variable names in the AsyncTask classes that call the web services are inconsistent and sometimes misleading. Examples are a capitalised BrowserToken in AuthorizeInfoBrowserTask, plus names like createAuth, authCompWC and par elsewhere. Rename them to clear, conventional camelCase so readers aren't misled, with no change in behaviour.

In AuthorizeInfoBrowserTask, doInBackground reads params[0] into a local called BrowserToken. It then passes that with device.getId() to oauthWS.getInfoBrowserAuthorize. The capital first letter breaks Java local-variable convention and looks like a type or field at a glance. Sibling tasks have the same kind of problem. The response in AuthRequestThirdPartDetailsTask is called createAuth even though it fetches details, and AuthComputerTask holds its ComputerWS as authCompWC.

I'm renaming BrowserToken to browserToken and its single use in the getInfoBrowserAuthorize call. In the other tasks I'm aligning names such as response, computerWS and certificate. These are purely local renames, so argument order, the success/status/header handling and exception paths stay as they are. I'm not restructuring or adding helpers here. Nothing outside each method refers to these locals, so the only check needed is that everything compiles. No new test is needed beyond the existing behaviour staying unchanged.